The TV search focus effects and handlers go through cryptic indirections to read and write shared focus state: static helpers on TvSearchView and one-letter calls such as e() and b(). This makes the focus logic hard to read and maintain. It should use the ordinary Compose focus and state API directly, with no change in behaviour.

Right now SuggestionsFocusEffect reads the suggestions list and the current focus requester through TvSearchView.readSuggestionsStateStatic and readFocusRequesterStatic. It writes through writeFocusRequesterStatic and asks for focus with an opaque e(). The focus-changed handlers do the same, and they test focus with b(). The delegates are probably already MutableState, since FocusRestoreEffect imports it, so the static helpers add nothing. I'll use .value for reads and writes, requestFocus() on FocusRequester, and hasFocus on FocusState. The restore and capture effect does the same, and its event import moves to TvFocusRequest, aliased as TvFocusEvent.

The order inside the effect has to stay as it is. The requester is written first, and then the delegate's value is read back to request focus, so later restores land on the keyboard. Both conditions must still hold: the list is empty and focus sits on suggestions. Once nothing calls the TvSearchView static helpers, they probably need removing, which I still have to check. A test should pin down one case: with empty suggestions while suggestions hold focus, the delegate ends up as the keyboard requester and the keyboard gets focus. With any other recorded requester, nothing changes.